Saving ad stats for one ad never updates an ad that already has a stored row. New view counts and click data are dropped silently, so the stored stats go stale. A single save should replace the existing row, just as saving a list of stats already does.

Today the single-item saveStats in AdsStatsDao uses INSERT OR IGNORE. When a row with the same key already exists in ad_stats, that insert does nothing, so later view counts and clicks never reach the database. The list form of saveStats already uses INSERT OR REPLACE. The two overloads disagree, and their comments and javadoc describe that as a deliberate difference. I want both forms to overwrite, so the single-item conflict strategy becomes REPLACE. The comments and the javadoc on the list form then change from "unlike" to "like". I should also check the @Insert annotation on the DAO, so the single-item strategy is set where it is declared. Otherwise the setting could come back as IGNORE.

The edge case to keep in mind is that REPLACE swaps out the whole row. Every column is overwritten, including clicked and clicked_at, which is the intended behaviour. I'll add a test to DatabaseTest. It saves an item for ad 4 and then saves a second item with the same ad id but different views, views_logged, viewed_at, clicked and clicked_at. It then asserts that getStats(4) equals the second item. This pins down that a repeated save replaces the row and does not keep the first one. The assertEquals comparison probably depends on AdsStatsDaoItem having value equality, so that needs a check.